The Bluetooth settings adapter decides where each device goes by comparing bond states against the bare numbers 10, 11 and 12. That happens when sorting the initial device list, when placing a device after its bond state changes, and when moving a newly bonded device into history. Readers have to remember which number means bonded, bonding or none. The comparisons should state their meaning directly so the code is easier to read and review, and the behavior should stay exactly the same.

In BTSettingAdapter, the bond state is compared against raw integers in three places. The loop that builds the history list checks getBondState()==12. The switch on bondState sends 12 to hisList and 11 or 10 to doList. The method that moves a device from doList to the end of hisList also tests for 12. A comment above the switch repeats the numbers too. These integers are the values Android defines on BluetoothDevice, so I can use BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE instead. That needs an import of android.bluetooth.BluetoothDevice. The constants are compile-time ints, so they are legal as switch case labels.

I could define local constants in the adapter or in BtUtil, but that would duplicate the platform's own definitions, and it would hide that the value comes from the framework. The connect-state check (getConnectState()==2) and the devType values 0 and 1 also look like magic numbers. Their meaning isn't clearly tied to a platform constant here, so I'll leave them alone rather than guess. The comment's mention of states 12, 11 and 10 can stay as it is, since it still describes the values accurately. Behavior has to be identical, because each constant equals the literal it replaces. A test can feed BTBean objects with each bond state and check that bonded devices land in hisList and bonding or unbonded ones in doList, the same as before.